The bouncy UFI state class uses different names for what is the same job across its callers. The binder calls setPrimaryButton and setSecondaryButton, while other places call setTarget. The weak-referenced callback setters should have one consistent naming, so call sites read alike and the API is easier to follow and maintain.

Right now BouncyButtonBinder keeps a WeakReference to a primary and a secondary BouncyUfiCallback. It forwards them to its BouncyUfiState animator through setPrimaryButton and setSecondaryButton. This happens when the setters run on an existing animator, and again when it lazily creates the animator in the animate path. The comment adapter hands the same kind of weak callback to the state through setTarget. The names disagree, and "button" is misleading because the thing passed is a callback reference, not a view.

I'm making the state's setters callback-centric: setCallback for the primary and setSecondaryCallback for the secondary. Every call site moves over, including all four in the binder and the comment adapter's attach and detach calls. The weak-reference behaviour and the null handling stay exactly as they are, so this is a pure rename. The upsell adapter's field access also moves from icon to imageDrawable in the same sweep. Any remaining callers of the old names still need a look so the build holds. No new test logic is needed beyond the existing animation tests compiling and passing unchanged.